In the clearance map item binder, two separate methods use a local variable called `currPosition`. In the background method it holds the position modulo 6. In the title-margin method it holds the position modulo 2. The name suggests the raw adapter position, which makes both methods misleading to read and easy to break when editing. Each local should have a name that says what the value actually means. Behaviour must not change.

In `setBG`, `getPosition(holder) % 6` picks one of six background images. Remainders 0 through 4 map to `bg_item_game_1` through `bg_item_game_5`, and everything else falls to `bg_item_game_6`. The title-margin method computes `getPosition(holder) % 2` and uses it to choose between `(screenWidth * 257) / 375` and `(screenWidth * 88) / 375`. Both locals are named `currPosition`, but neither holds the position. One is an index into a six-image cycle, and the other is even/odd row parity. A reader skimming the `if` chain could reasonably think it compares absolute positions, for example that only the first six items get backgrounds.

I am renaming the locals to `backgroundIndex` and `rowParity`. I considered inlining the modulo into each condition. I also considered swapping the if/else chain for a resource array or a switch. Inlining repeats the `getPosition` call, and restructuring goes beyond a naming clarification and risks changing the else fallback. A rename keeps the logic identical and puts the meaning right where it is used. It also fits the existing comments about the six-cycle and the 375-wide offsets.

Only these two method-local variables are touched. Nothing outside their methods refers to them, so no other code needs updating. The arithmetic, the `(Activity) context` cast, and the resource choices are untouched. A test, if I write one, should confirm that positions 0, 5, 6 and 11 still get images 1, 6, 1 and 6. It should also confirm that even and odd rows still get the 257/375 and 88/375 margins.